The game's code is hard to follow because many fields and methods have names unrelated to what they hold. The item shop screen lives in a field named like an options object, and the save data lives in one named like a plant slot. The count of unlocked stages is called a sun count, and per-item quantities are called keys. The Task lifecycle entry point is simply "start2". Tests written against these names read as nonsense and invite mistakes. Give these members names that say what they mean, without changing any behaviour, and update every caller and test to match.

Today the shop test reaches into `GameConstants` and `SaveData` through names that mislead. `game.option` is the `ItemShopScreen` and `game.plantSlot` is the `SaveData`. `save.sunCount` is checked against stage numbers, and `save.key[kind - 1]` holds how many of a plant the player owns, capped at 99. `save.timestamp` counts purchases, `save.soundOn` is the number of plant slots (up to 10), and `save.musicOn` records bought items. On the game side, `speed` and `playerName` carry the yes/no dialog flag and its text. `gameOver` means "go back to the menu", `difficulty` is the count of stage gifts, and `spawnY` is the stage number. None of this can be read without tracing every use.

The cause is just naming. The logic is fine, so the job is a pure rename, and every behaviour the tests assert must stay identical. I pick names from how each member is actually used. `itemShop` and `saveData` name the objects. For the counters I use `unlockedStages`, `quantities`, `purchaseCount`, `slotCount` and `boughtItems`, and for the dialog fields `dialogYesNo` and `dialogText`. Then come `backToMenu`, `giftCount` and `stageNumber`. The statics become `tree` for the sprite layer tree, `input` for the object with `setMode` and `pollPointer`, and `screenWidth`/`screenHeight` for what the backdrop is sized with. Others follow: `language` replaces the index into `LocalizedText`, `touchMode` replaces `visible`, `yellowText` replaces `colDeltaA`, and `frameTime` replaces `rowCount`. `coinCount` becomes `lastStage`, and `releaseCard` becomes `spendUsedItems`, since it decrements quantities of placed plants and then saves. `start2` becomes `begin` on every task.

I considered leaving the fields alone and adding comments or accessors with good names. The fields are public, and callers like `SoundTask` and the tests write to them directly. Wrappers would leave two names for the same state, and the confusing ones would keep spreading. Renaming the fields outright is cleaner, and the compiler will find every use I miss.

`begin` probably belongs to the shared `Task` contract, so `SoundTask`, `DialogScreen`, `LevelState` and `SceneTransition` all have to change together, along with whatever scheduler calls it. I will go through every Task implementation. `SceneTransitionTest` needs the same updates as this shop test. `SaveData.load` must still restore `quantities` correctly. If saving depends on field order rather than names, nothing changes, but I should check that no persistence or reflection path uses field names. Some comments in `GameConstants` still say "plantSlot" and "plantSlot.key", so those comments need a look too. Otherwise the documentation will contradict the code.

A few edge cases matter. `quantities` is indexed from zero while plant ids start at one, and that offset must survive unchanged. The `(game.saveData.unlocked & 1)` gate on the advanced option keeps its meaning. The `loadFont`/`loadImages` parameter becomes `load`, and `sunflowerImages` becomes `sunImages`, because it holds frames from the sun image. Those are local or static renames with no change in logic.

The tests should stay exactly as strict as before, with only the names changed. One checks that stage gifts unlock their slots. One checks that the slot count reads " 3/ 3" and blocks a fourth pick. Another checks that buying an out-of-stock plant through the dialog fills `quantities` with `Cell.bonuses[21]`. Plant purchases must stop at 99, bump `purchaseCount` to 1, and persist through `load`. The item shop must sell the grass cutter once, refuse the toy ship before stage 13, and raise `slotCount` to 10 with `purchaseCount` at 2. KEY_0 must set `backToMenu`, and the stage gift on layer 13 must show "Nut wall". If all of these pass unchanged apart from names, the rename has not altered behaviour.